The money-transfer OTP dialog no longer builds or shows correctly. It still refers to the old verification side-effect contract, to an unused verification-state type and to the old location of the view-binding helper. It also never provides its own content view, so nothing tells it to inflate the OTP layout it binds against. The dialog should build against the current SDK types, inflate its OTP layout and keep handling errors and the cheque preview as it does today, so that users can confirm transfers again.

Right now MoneySendVerificationFragment sets a full-screen no-frame style in onCreate and then works through `binding`, which comes from a viewBinding delegate imported from the package root. The fragment never overrides onCreateView. Unless BaseDialogFragment supplies a layout, which still needs a look, there is no inflated view for the binding to attach to. onSideEffect still switches on VerificationMoneySendContract.SideEffect with ShowError and ShowCheque branches. The controller it talks to probably now emits a single OTP effect type, and the delegate now lives in a binding subpackage, so the file is out of step with the rest of the SDK. The VerificationState import is also no longer used.

I'll add an explicit onCreateView that inflates R.layout.dialog_verification_otp with attachToRoot set to false. This matches how the other reworked fragments in this sweep get their views, such as the credit status dialog inflating its own layout. I'll switch the import to uz.myid.android.sdk.binding.viewBinding, drop the stale import, and retype onSideEffect and its branches to OtpEffect.ShowError and OtpEffect.ShowCheque. Each branch body stays as it is. Error text still goes into textViewError and becomes visible, and the cheque branch still reads previewList by position, so a list with fewer than four entries still throws as the existing comment warns.

The rest of the file needs checking for other references to the old contract, for example the collector that feeds onSideEffect. A test should open the dialog and confirm the OTP layout inflates. It should also confirm that a ShowError effect makes the error text visible with the message, and that a ShowCheque effect with four preview entries reads the sender card from position 1.